Several places that scroll or reveal an element rely on a project-specific chooser type, app.userdata.ChooserInput, with inconsistent method names (activate, reveal, a). These should rely on Compose's standard bring-into-view mechanism, so that settings rows and focused fields scroll into view predictably and the custom indirection goes away.

In SuspendTask2, kind 5 casts target to ChooserInput and calls activate(null) when flag is set. The other call sites use the same object under different names: reveal(null), and a(Rect) in AnimateStateCoroutine. The settings row remembers the object via AnimationModifierNode.create(). I am replacing the type across the codebase with BringIntoViewRequester and the call with bringIntoView. That keeps one API at every site instead of three spellings of the same request. A null argument probably means bringing the whole element into view, the same as the old null call. It runs only in a coroutine, which SuspendTask2 already provides.

The import and cast have to change in this file and in every sibling file together. Otherwise the remembered value created in the settings row fails the casts in the callbacks. I would also check that no other site still uses ChooserInput. A test should pin down two things. With flag true, kind 5 calls bringIntoView(null) on the requester. With flag false, nothing is requested.